The location setup block in the map fragment is hard to follow. It fetches the map view from the fragment binding three times, and the second and third fetches go into locals named only binding2/mapView2 and binding3/mapView3. A reader cannot tell which copy feeds the indicator-position listener and which feeds the move listener. I want these locals to carry names that say what each one is for, so the setup reads at a glance. Behaviour must stay exactly as it is: the same settings, the same listeners, and the same null checks and messages.

Right now LocationSetup's invoke reads mapFragment.binding three times. Each time it null-checks the binding, casts it to FragmentMapBinding and takes mapView. The first map view gets the LocationPuckSettings update. The second gets addOnIndicatorPositionChangedListener with indicatorPositionListener. The third goes to GesturesUtils.getGestures and addOnMoveListener with mapMoveListener. Only the numeric suffix tells the three fetches apart, and that is the whole readability problem.

I'm renaming the second pair to indicatorBinding/indicatorMapView and the third to gesturesBinding/gesturesMapView, so each name says which listener it serves. I could fold the three fetches into one local. That would change how often the binding is read and checked, though, and I want this to be a pure rename with identical behaviour. The Intrinsics checks stay, and so do their message strings ("binding.mapView"). The comment saying each run adds the listeners again, so this should run once per map view, stays where it is. It states a real constraint and the rename leaves it untouched. The first pair keeps its plain names binding/mapView.

The same kind of cleanup happens elsewhere: SlipAdapter's activity2/activity3 become halfDayHost/fullDayHost. Other numbered locals in the project probably deserve a look too. A test can't tell a rename apart from the old code, so the check here is to compile and to confirm that the puck settings, the indicator listener and the move listener still attach to the fragment's map view as before.